One device-management test for the cleaner's sync button finds the button by a raw numeric view id and asserts the exact text of a toast that lists authorizable devices. That ties the suite to fragile details. The suite should stop depending on this check.

The test `cleanerSyncButtonListsTheDevicesThatCanBeAuthorized` registers an owned cleaner with bssid c89346a1b20a. It opens the tab, clicks the grid cell, and waits for `CleanerFragment` to be in `R.id.container` with a view. It then clicks the view with the literal id 2131689635 and waits for a toast that starts with "可授权设备". Last, it asserts the full JSON string of bssid and product_id. The literal number is not a named `R.id`, so it breaks silently whenever resources are renumbered. The assertion also pins an exact toast payload that reads more like diagnostic output than intended behaviour.

I am deleting the test rather than rewriting it with a proper `R.id` lookup. The authorization path around `DeviceAuthThread` is being touched at the same time, and I don't want the suite to lock in this toast format. Any replacement coverage should check an observable outcome of authorization, not toast text. The other tests in this class, such as the cloud-bound device naming test, stay as they are. I still need to check whether any helper was used only by this test.